The gift dock carousel stops ticking after the first cycle tick that finds the round still unfinished. Once the pending replay starts from the beginning, nothing periodic drives it anymore, and only the hide/show chain keeps it moving. The periodic cycle should resume with each replay round, and a replay should be consumed once it begins.

Right now cycleRunnable, when it sees index below the size of presenter.getBaseData(), sets replayPending and returns without reposting itself, so the ticker is dead from then on. In showNextGift, once index reaches records.size() and replayPending is set, index goes back to 0 and the records play again, but replayPending is never cleared and cycleRunnable is never rescheduled. So the replay rounds are driven only by the hide/show chain, and every later round replays again on the stale flag.

I want showNextGift to clear replayPending, reset index, and repost cycleRunnable on remoteGiftDock after cycleDelay when the replay begins. I remove any pending callback first so two tickers can never stack. Restarting it here, rather than making the runnable always repost itself, keeps the tick tied to a real round starting. The comment in cycleRunnable needs updating to match. A test should check that after a replay starts, cycleRunnable runs again after cycleDelay, that replayPending is false, and that only one callback is queued.